The home merge code implements opaque function interfaces from the `ut` package (`q_2`, `n_2`) whose method names (`q`, `c`) say nothing. Replace them with Kotlin's standard function types so the merger and combine wrapper read clearly, are callable as ordinary functions, and no longer depend on those unclear helper types.

Today HomeItemsMerger implements `q_2`, a six-argument function interface. It takes the home response, favourites, three recommendation-style responses and a StoreSelection, and returns a HomeBusinessModel through an override named `q`. HomeCombineFunction wraps an `n_2` and forwards to its `c` method, then casts the result to HomeBusinessModel. These names are unclear. Kotlin already provides equivalent arity-typed interfaces, so I'll switch the merger to `kotlin.jvm.functions.Function6` with the same type parameters and rename the override to `invoke`. In HomeCombineFunction I'll type the wrapped function as `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. I'll fully qualify it there because that file already imports RxJava's `Function3`. The merge logic and the ClassCastException behaviour of the cast stay untouched.

Callers that construct these objects or call `q`/`c` need updating. The code that builds the Rx zip or combine chain probably passes the merger in and now has to adapt it to the new signatures. I still need to check those call sites. A test should check that invoking the merger fills recommendation, ranking and recently viewed sections as before, that other section types pass through unchanged, and that HomeCombineFunction still returns a HomeBusinessModel or throws ClassCastException when the result is something else.